The cart screen cannot delete cart items or change an item's quantity. Its view already has result callbacks for both, but nothing in the cart presenter calls them. The cart endpoints behind SERVICE_API_2 return the whole result envelope, so a refusal from the server has to be caught. When that happens, the user should see the server's message rather than a false success.

Today ShopCartPresenter loads the cart and fetches promotion goods, but it has no way to delete items or change a quantity. The endpoints for these, deleteCartItems and modityCartShop on NetFactory.SERVICE_API_2, answer with a BaseResultEntity<String>. That means a successful HTTP call can still carry a refusal, and the presenter must check isSuccess itself instead of trusting onSuccess. I'll add deleteShopCartItem(List<String>) and modityCartShop(ModityCartShopModule). Each shows the loading dialog and subscribes.

The two responses are handled the same way except for the final callback, so I'll write one private observer class with a delete flag rather than two near-identical anonymous observers. It extends BSuccessObserver bound to the presenter. Every path hides the loading dialog. A refusal goes to shopCartView.onError with result.getMsg(). A success calls deleteShopCartItem("") or modityShopResult(""), because the view only needs the signal and not a payload. For a thrown error I call super.onError first and then hide the dialog. Whatever BSuccessObserver does with the error should probably be checked, so that the user isn't shown it twice or not at all.

A test should cover three things. First, a successful delete calls deleteShopCartItem and a successful quantity change calls modityShopResult, never the other one. Second, a refused envelope calls onError with the message and no success callback. Third, the loading dialog is hidden on success, refusal and error alike.